A forum's HTML link is built by pasting its title and short link straight into markup. Titles with characters like &, <, > or quotes display wrongly or break the anchor, and an apostrophe in the link cuts off its href. Both should render literally.

Right now getHtmlLink returns the raw title when shortLink is null. Otherwise it builds a single-quoted anchor from shortLink, with "http://" rewritten to "melvavan://", and the raw getTitle() as the link text. Nothing is encoded. So an ampersand or angle bracket in a title is read as markup, and a single quote in the link ends the href attribute early. I will escape both the href value and the title text, in both branches.

I'll add a small private static helper rather than pull in a library. It is probably worth checking whether the project already uses an escaping utility I could reuse. The helper must replace & first so the later entities are not double-encoded. It also escapes both " and ', which covers the single-quoted attribute. It passes null through, because getTitle() may return null. The scheme rewrite happens before escaping, so the melvavan:// prefix is unaffected.

Callers that already escape the returned string would now double-escape, so that needs a look. Tests should cover a title like <b>&'x and a link containing an apostrophe, with and without shortLink, and confirm that plain titles come back unchanged.